On iOS, two helpers misbehave. Looking up an identifier that is missing from the identifier file hands back the element from whatever lookup last succeeded, not nothing. And asking to scroll an element into view never finishes when the element cannot move, such as the fixed 我 tab. Both should end cleanly, and tests should guard them.

Today webElementType catches any failure, prints 获取定位元素类型失败 and returns by. If that lookup failed, by still holds the locator from the previous successful call. So getWebElement for an unknown identifier quietly finds an unrelated element. Resetting by to null in the catch is the direct fix. I still need to check that getWebElement then yields null rather than throwing. The test asserts null right after a successful lookup of the username field, so a stale locator would be present if the bug came back. The Android helper test gets the same check.

swipeDownToUpScreen flicks whenever y is above 350, or between 0 and 64, and then calls itself again. It never checks whether the flick changed anything. A tab-bar element stays lower than y 350 on screen, so the method recurses without end. A fixed retry cap would guess at a number. Instead, I record y on entry and recurse only when a flick moved the element, which detects directly that the screen cannot scroll. The test calls it on 我 and only needs to return.